Leader lines on chart data labels do not line up with how the rest of the chart view now works. The painter reads the wrong list from its container node and uses a different drawer call than the other line painters. Leader lines should render from the container's stored segments, the same way the other painters render.

Today the leader line painter takes the line record from the series-labels format, or null when that format is missing, and passes it to the drawer unchanged. It then walks `controller.children` as a list of `SegmentEntry` and draws the two `Line2D` pieces of each entry with `drawLine`. The container node keeps its segments in `entries`, which I am retyping from `DataEntry` to `SegmentEntry`. The new `SegmentEntry` holds the label-to-bend line and the bend-to-point line. `children` is the wrong list to read, so the loop should read `entries`.

The other painters, `ItemListPainter` and `LineCtrl.drawLines`, all send their geometry through `drawFill` with a line format and a new `ChartDataPoint`. I am moving this painter to `drawFill` too, so that leader lines follow the same drawer path, rather than keeping a separate `drawLine` route.

The behaviour should otherwise stay the same. An empty entry list draws nothing, and a null line record is still passed through. Every entry is assumed to hold two lines, and the painter does not check that.

A test should check three things. Each entry gives exactly two `drawFill` calls, in order, with the same line record. An empty container makes no calls. A missing labels format passes null as the record.